Bus subscribers across the app are marked with an opaque annotation, h.i.a.h_2, and typed against an unclear bus class. This makes it hard to tell which methods receive events. We want them to use the event library's own readable subscribe annotation and bus type, consistently, without changing any behaviour.

In JobsResultsListWithToolbarFragment, the saveSearchListener object marks onSearchNamed with @h_2, imported from h.i.a. Many other listeners do the same: SplashActivity, TabBarActivity, AdPageFragment, ResultsListFragment, SearchesRepository and others. Several of them also hold a bus field or constructor parameter typed as h.i.a.b. These appear to be Otto's Subscribe and Bus under unclear names. Otto finds handlers by their annotation, so the handler annotation has to match whatever the bus scans for. That is why I am switching every file together, not just this one.

In this file the change only swaps the import to com.squareup.otto.Subscribe and the annotation on onSearchNamed. The method body and the metadata it builds stay the same. I still need to check that the bus instance the app actually registers against is com.squareup.otto.Bus. If it isn't, handlers would silently stop firing. A test should post a SearchNamedEvent to the registered listener and confirm that onSearchNamed runs.